The family member settings screen no longer builds. The shared family code it depends on has been reorganised: the member device bean now lives in the base API bean package, next to MemberBean and InvitationMessageBean. The share helpers are now reached through their INSTANCE singletons. The invite-role view model has renamed its role setters. The screen needs to follow these moves and keep working as before: sharing invitations, changing a member's role, and opening the share dialog when unlinking. Until then, this part of the app cannot be built or shipped.

Right now FamilyMemberActivity imports MemberDeviceBean from the old com.calverex.smart.family.bean package. The shared family module now provides it under com.calverex.smart.family.base.api.bean. The new FamilyMemberPresenter already imports it from there, and IFamilyMemberView and another consumer are being moved the same way. If they disagree, the map of member devices the presenter hands to the view will not type-check against the activity. So the import has to follow the bean, rather than keeping a copy in the old package. The activity also calls ShareToolHelper.instance and ShareUtil.instance. Those helpers are probably Kotlin objects, so from Java the singleton is now reached through INSTANCE.

In the role flow, onRoleSelected-style handling dismisses the dialog and updates inviteRoleViewModel. It then updates the adapter and calls presenter.updateMemberRole. The comment notes that the UI shows the new role even if the server call fails. I keep that order and only switch to the view model's renamed method, selectRole. onUnlinkClick seeds the view model with the viewer's role, the member's role and the member's custom role. It now uses initRole and keeps the same arguments. I am not changing behaviour here, only names.

Other parts still need a look. IFamilyMemberView renames setSwitchChecked to onPermissionSwitchChanged and showRoleResult to showPermissionError. The activity's overrides of those methods must be renamed to match, or the @Override annotations will fail. I should also check any remaining use of the old bean package. A test should cover the full loop: devices delivered by the presenter reach the adapter, choosing a role updates both the view model and the adapter before the save, and unlinking opens the share dialog with the member's current roles.